The game key dialog has fallen out of step with the validator and game lookup APIs that other screens, such as the login welcome screen, now use. It should show the beta-key promotion hint from the validator's latest result, name the game by its server name in the prompt, and be able to hear key registration events directly.

Today `updateHints()` asks the validator for `getBetaKeyInfo()`. It shows the beta-key request text only when that `Preferences` is non-null and its rank is above zero. The prompt in `keyField` names the game through `game.getGameName(keyIndex)`. The login welcome screen is moving from `getPromotion()` to `getValidator().getLastResult()`, so the promotion data now comes from one accessor. I switch this dialog to `getLastResult()` too, rather than keeping a separate beta-key accessor. That way both screens read the same state. I keep the null and rank-above-zero guards, since the last result may be missing.

For the prompt I use `getServerNameByGameId(keyIndex)`. I still need to check that `keyIndex` really is a game id in that lookup. The class also gets `RegisterKeyListener`, which probably means adding its callback methods and wiring the window as a listener wherever registration is triggered. That needs a look. A test should check three things: the hint appears only for a non-null result with rank above zero, `confirmField` is cleared first, and the prompt contains the server name for the given index.